In SmartLinkActivity, two local names say nothing about what they hold. The boolean passed to the location-permission callback is called `aBoolean`, and the WiFi built from the current SSID is called `wifi1`. Rename both so a reader can tell what they mean, with no change in behavior.

The location permission request subscribes a Consumer<Boolean>. Its accept method receives `aBoolean`, which is true when the fine and coarse location permissions are granted. When it is true, the method checks isLocationEnabled() and may call openLocationSettings(). Further down, the code builds a WiFi from getCurrentSsid() with a null second argument, names it `wifi1`, and passes it to indexOfWifi to find where the current network sits in wifiList. Neither name tells the reader this. The "1" suffix also hints at a second WiFi variable that doesn't appear to exist.

I'll rename the accept parameter to `granted` and the local to `currentWifi`. Both are scoped to their own block, so only the uses right next to them need to change. The `if` on the permission result, the index lookup and the bounds check `index > -1 && index < wifiList.size()` all stay exactly as they are. I'm keeping the anonymous Consumer and not converting it to a lambda, so the change stays a pure rename. There's no behavior to test beyond confirming the code still compiles.